The generated gateway clients, including the wallet gateway proxy client, build their request-argument maps using helper types from the xk1 and yk1 packages (NamedParam and MapUtils). Other clients do the same thing with copies of those helpers under different package names. The result is duplicated behaviour and an inconsistent set of imports across the codebase. I want every call* method in this client to build its single-entry "request" map with the standard Kotlin runtime pair and map helpers. The wire behaviour must stay exactly the same: one map entry keyed "request" that holds the request object.

Every call* method in WalletGatewayProxyClient does the same thing. It checks that api is non-null with Intrinsics.checkNotNullParameter and asserts the UUID string with Intrinsics.checkNotNull. It then calls the matching api method, passing the string and a one-entry map. That map comes from MapUtils.mapOf over a NamedParam holding "request" and the typed request. This applies to callGetTransactionDetails (the one whose body holds the comment about wrapping the request under "request"), callGetAccountDetails, callGetWalletSduiFeature, callGetWalletHome and callGetAccountFeed. NamedParam and MapUtils come from xk1 and yk1. The other clients being migrated alongside this one import the same concept from params, lang, common, collections and maps, and CanvasToolbarClient even calls its helper as MapUtils.E. These are clearly parallel copies of kotlin.Pair and kotlin.collections.MapsKt, and this file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics.

My plan is to switch the imports to kotlin.Pair and kotlin.collections.MapsKt and rewrite each map construction as MapsKt.mapOf(new Pair<>("request", request)). I keep the diamond form because this file already uses generics that way, while some sibling clients use raw types or an explicit array. The alternative would be to keep the local helpers and merge them into one shared package. That would still leave a home-grown copy of something the stdlib already provides, so depending directly on the runtime is simpler. The key string, the argument order and the null checks all stay as they are.

The main edge case is overload resolution. MapsKt.mapOf has a single-pair overload and a vararg overload. From Java, passing one Pair should resolve to the single-argument form and return a singleton map. The old helper probably returned an equivalent map, but the api methods' parameter types still need a look to confirm they accept a java.util.Map with the Pair's generic types. I also need to check whether NamedParam and MapUtils still have other callers in the package. If nothing else uses xk1 or yk1 once every client is migrated, those helpers can be deleted, but not before then.

A test should call each call* method with a mocked WalletGatewayProxyApi and a sample request. It should assert that the api receives the same UUID string and a map containing exactly one entry, keyed "request" and holding that request instance. It should also confirm that a null UUID still fails at checkNotNull before the api is invoked.